When a merge conflict's repository side contains the end of a block comment (a line with `*/`), picking the workspace version from the gutter must still replace the whole conflict block, from the `<<<<<<<` marker to the `>>>>>>>` marker, with the workspace text. Otherwise stray repository lines or markers stay in the file. This case needs a regression test.

The existing gutter test sets up an editor, a Gutter and a MergeConflictHandler in a frame, then disposes the frame in a finally block. I'll reuse that setup. A conflict where the repository side closes a comment is an awkward case. The editor colours text by lexing it, and a lone `*/` with no opening comment may shift how the following lines are tokenised. If the handler finds the conflict's extent through the styled document, and not through plain line text, it could stop early or miss the `>>>>>>>` marker. I'm not changing the handler itself, so this test pins the behaviour I expect and guards against future regressions.

The document is a conflict with "mine" on the workspace side. The repository side holds " * theirs", " */" and "int x;", and a trailing "b" line follows the block. I click the gutter at line 1 with the existing click helper and invoke ACTION_MergeFromWorkspace. The text should then be exactly "mine\nb\n", with no markers and no repository lines, and the line after the block left untouched. Everything runs on the EDT through invokeAndWait. Checked exceptions are wrapped so failures surface. The static gutter listener is removed in the finally block so it doesn't leak into other tests.